The customer request configurator does not compile. It imports a content-type helper from `http` and `AcceptHeaders` from `protocol`, and neither package provides them. The request header branches need to set the content type and accept headers through the real Ktor API and the app's actual accept-header definitions so that the package builds again.

Today RequestConfigurator's branches call `setContentType(builder, type)` in a static, two-argument form. That function comes from `http.setContentType`, and `AcceptHeaders` comes from `protocol`. Both imports point at packages that do not hold these symbols. Ktor offers the same behaviour as an extension, `HttpMessageBuilder.contentType(ContentType)` in `io.ktor.http`, and `AcceptHeaders` lives under `app.http.accept`. Other files in the project are getting the same kind of fix, with imports moved to real Compose and kotlinx types.

I could rewrite every branch to call `builder.contentType(type)` directly. Instead I'll keep the existing static call shape and add one private file-level `setContentType(builder, type)` that delegates to the Ktor extension. That keeps the branch bodies untouched and confines the fix to imports plus one small function. Being private, it can't clash with other packages. `AcceptHeaders` just needs its import corrected. Its members still need a look to confirm the names the branches use exist there. A compile check is the main test. Beyond that, a test should pin down that each `kind` branch sets the expected Content-Type and Accept headers on a built request.